The danmaku loading code is harder to follow than it needs to be. The two per-source lists carry two-letter names that hide which source each holds. The array-based parser calls each entry `obj`, the same name the object-based parser uses for a real JSON object. The colour fallback is written as a bare `-1`, so a reader has to trust the comment that it means white. I want this code to read clearly, with names that say what they hold and a fallback that visibly means white. Loading behaviour must stay exactly the same.

Right now the background thread calls `requestWeb()` and `requestAppServer()` in separate try blocks. It stores their results in `dw` and `ds`, null-checks each, and appends them to `result`. In both parsers, a local `color` starts as `-1` and is overwritten when `Color.parseColor` succeeds on the colour string. The comments say the fallback is white, and `-1` is indeed the int value of opaque white (all bits set). But nothing in the code says so. In the array parser, the per-item `JSONArray` is named `obj`, which is misleading next to the object parser, where `obj` is a `JSONObject` read by key.

This is purely a readability cleanup. I rename `dw` and `ds` after their sources, webDanmaku and serverDanmaku. I rename the array element to `entry`, since it is read by index: 0 for the time, 2 for the colour, 4 for the text. I replace the `-1` literal with `Color.WHITE`, which is already reachable through the `Color` class the parsers use. I prefer the named constant over keeping `-1` with a longer comment, because the constant documents itself and cannot drift from the comment. Since `Color.WHITE` equals `-1` as an int, text colours do not change.

The error handling, the null checks, the order of appending and the later sort all stay untouched, so which danmaku appear and when is unchanged. Because the renamed variables are all locals, nothing outside their methods can depend on their names. A test should cover two cases. An entry with an unparseable colour string should come out as `Color.WHITE` in both parsers. A well-formed entry should keep its parsed colour, its text and its show time in milliseconds.